Several database tests each build their own JdbcTemplate from the DataSource in a hand-written constructor. That is repeated boilerplate, and it mixes constructor injection with the field injection these tests already use. The tests should simply receive a ready JdbcTemplate from the shared test configuration, the same way they receive the services under test.

Right now PayConfigurationDomainServiceTest has a final jdbc field and an @Autowired constructor that takes a DataSource and wraps it in new JdbcTemplate. The service under test is field-injected. StoredDataTest and SignAliAuthMerchantDomainServiceTest use the same constructor pattern, so three classes carry the same few lines and a javax.sql.DataSource import that exists only for this. The root cause is that the shared H2TestDatabase configuration provides only the DataSource and no JdbcTemplate bean.

I'll add a jdbcTemplate bean to H2TestDatabase, built on its H2 DataSource. Then each test drops its constructor and DataSource import and autowires a private JdbcTemplate field. I'm not building the template lazily in a setup method, because a bean keeps the wiring in one place and matches how the services are obtained. The bean sits on the same DataSource, so the tests' own inserts and queries still hit the same in-memory database as the services. This is purely a wiring refactor, so the existing assertions should pass unchanged.